The voice-alarm time-span screen and the light-alarm time-span screen both let the user tap each start/end row, pick a time in a dialog, and store it in the matching span. Each screen carries its own copy of that click-and-dialog code, so any fix to one (dialog text, time format, index mapping) has to be made twice and can drift. Have both screens share one implementation while behaving exactly as they do now.

Right now OverStepVoiceTimeSetActivity loops over rows() and gives each TextView a click listener. The listener opens a TimeDialog with the title "请选择时间" and buttons "确定"/"取消". On confirm it formats the time as %02d:%02d:%02d, puts it in the row, and writes it into spans()[index / 2]. Even indices set StartTime and odd ones set EndTime. The light-alarm activity has the same block. I'm moving that loop into a public static editSpans on OverStepAlarmLightTimeSetActivity. It takes an Activity for the dialog, the rows array, and a Supplier for the spans. Here I replace the loop with a call that passes this, rows() and this::spans, and I import that activity instead of TimeDialog.

I use a Supplier rather than passing the array directly because the original code calls spans() inside the callback, when the user confirms. If the spans array is rebuilt after init (for example once device data loads), a captured array would be stale. The Supplier keeps the lookup lazy. A static method on the sibling activity is a bit of an odd home compared with a small util class, but it keeps the change small. TextView is probably still used elsewhere in this file through rows(), so that import stays. A test should check that clicking row 0 sets StartTime of span 0 and row 3 sets EndTime of span 1. It should also check that the value comes from the spans array current at confirm time.